Tests share one process, and activities from an earlier test are never stopped, so they stay subscribed to the default event bus. They react to this test's events, and the earlier test's sticky events are still there. Each test should begin with an event bus as fresh as a new process gives it, so tests stay independent.

Today freshBackend sets an uncaught-exception handler, switches to LocalBackend, resets BackendServer and waits for ARouter's pool to drain. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance. So screens from a previous test, which no test ever stops, are still registered and still get events posted in the current test. Sticky events posted earlier also linger and get delivered on register. Unregistering every stale subscriber is not practical, because the test does not know who they are. Removing sticky events alone would not stop the stale screens from receiving events.

Instead I set the static defaultInstance to null through reflection. The next getDefault() call then builds a new bus. Old subscribers stay on the orphaned instance and receive nothing, and sticky events vanish with it. The risk is that the package-private field name depends on the EventBus version, so a library upgrade could break this with a NoSuchFieldException. It must run before anything in the test touches the bus. A test should show that a sticky event posted in one test is not seen in the next, and that a leftover activity does not react to new posts.